The getters in the plugin's main class that read settings and messages from the config file are cluttered. Each one copies the config value into a throwaway local variable and then returns that variable on the next line. The same pattern appears in the two notify-flag getters in the inventory listener. This adds noise across more than a dozen near-identical methods and makes them slower to scan. Please tidy these getters so each one returns its config value directly. Every method name, return type, config key and returned value must stay the same, so no caller breaks.

Each of these accessors in Main fetches the FileConfiguration from fileManager, reads one key into a local called x, and returns x. This covers the boolean flags (Setting.Admin-Notify, Setting.Player-Notify, Setting.Playersendchat, Setting.FreezPlayer, Setting.Punishment, Setting.BetterAntibot.usebetterantibot), the integers (Setting.AllowJoinMaxToLevel, Setting.MaxIpsPerClient and the two BetterAntibot bot counts) and the message strings under Messages. InvEvent repeats the pattern in its own get_bool_AdminN and get_bool_PlayerN, which read through Main.fileManager. Nothing is wrong with how they behave. The local variable adds nothing: it is never checked, changed or reused.

The plan is to return the config call's result directly and keep the line that obtains cfg. I could also inline cfg, but keeping it leaves each method's structure the same and keeps the edit small. I am also not changing the return types. Several methods declare Boolean or Integer even though getBoolean and getInt return primitives. Switching them to boolean and int would read more cleanly, but callers probably depend on these signatures and that would be an API change. This task is only a readability cleanup.

The one subtle point is boxing, and the behaviour does not change. Where the local was a primitive, such as boolean x in get_bool_AdminN, the value was boxed when returned. Where the local was already boxed, such as Integer x in getIntMaxIPs or Boolean x in getBetterAntibot, it was boxed at assignment. Either way the caller gets a boxed wrapper of the same primitive, so the results are identical. get_int_AllowJoin returns int and was never boxed. The String getters pass through whatever getString yields, including null for a missing key, just as before.

I also thought about merging the duplicated notify getters in InvEvent with the ones in Main, since they read the same keys. That would change how InvEvent reaches the config and probably affects its call sites, which still need a look. So I am only applying the same direct-return cleanup there and leaving both copies in place. The trailing blank line inside InvEvent's get_bool_AdminN can stay. The methods below the edited block, starting with getOldDate, are untouched.

Nothing else should need to change. Method names, return types and config key strings all stay exactly as they are. Every caller, and the config file itself, therefore works without adjustment. I should still compile the project to confirm that no caller relied on anything beyond the signatures. For example, code that passes these methods where a specific boxed type is expected should behave the same, because the types are unchanged.

Because this is a pure refactor, a test would pin down that each getter still returns what the config holds for its key. It should load a config with known values for every key and assert that each accessor returns them. It should also check the missing-key case, so that each getter still returns whatever the configuration API supplies by default. The two InvEvent getters deserve the same check, confirming they still agree with their Main counterparts for the same config.